When an update is available, posting the update notification fails on newer Android versions, probably when the app targets Android 12 or later. Those versions require every PendingIntent to declare whether it is mutable. Users should still see the update notification and be able to tap it to open the download link.

When `info.version_code` is higher than `currentVersionCode(context)`, `UpdateAppService` builds a `PendingIntent.getActivity` around an `ACTION_VIEW` intent for `info.url`. It passes only `FLAG_UPDATE_CURRENT`. Recent platform versions reject a PendingIntent that does not state its mutability, so this call probably throws before the notification is posted. The same pattern appears in the sleep-timer broadcast in `VideoPlayerActivity` and in the snooze, show and apply intents in `InfoNotificationManager` and `PendingNotificationManager`, so I'm fixing those together.

I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in these intents after they are sent; the URL and extras are fixed when the intent is created. `FLAG_UPDATE_CURRENT` stays, so a later post still replaces the extras. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look to see whether a version check is required. Any other PendingIntent creation in the project also needs a look. A test should check that, on API 31 or later, the update notification posts and tapping it opens the URL.